The review lists in the merchant app build every row in Java code, and the list of reviews awaiting a reply creates a new row, text box and button every time a row scrolls into view. This wastes work and makes the rows hard to restyle, because padding, hint and button text are fixed in code rather than in layouts. The list should reuse rows while scrolling and take its look from a layout resource, like the other adapters. A reused row must show only its own review, with an empty reply box, and replying must still work as before.

Right now `ReplingAdapter.getView` ignores `convertView`. On every call it asks `RepliedAdapter.reviewRow` for a vertical `LinearLayout` holding the customer name, the date and the comment. It then adds a new `EditText` with the hint "回复内容" and a new `Button` labelled "回复". The button's listener reads the text box, shows a toast if the trimmed text is empty, and otherwise runs `ReplayRepliedRequest` with the review's id. Nothing gets recycled, so scrolling keeps building view trees and throwing them away. All the styling is also hard-coded.

I'm moving the sibling adapters (`RepliedAdapter`, `MineAcountAdapter`, `ExpandAdapter`) to inflated layouts with a ViewHolder, and `reviewRow` in `RepliedAdapter` is going away. So this adapter loses its helper anyway, and it should follow the same pattern instead of keeping its own copy of the programmatic row. I'll get a `LayoutInflater` in the constructor. I'll inflate a `replingitem` layout only when `convertView` is null, cache the two `TextView`s, the `EditText` and the `Button` in a static holder kept in the tag, and bind the data on every call. Keeping the code-built row and just reusing it would also cut allocation, but it would leave the styling in Java and make this adapter the odd one out. The layout has to supply what the code used to set: the ids `reviewTitle`, `reviewComment`, `replyContent` and `replySend`, the hint, the button label, and probably padding like the old 10dp. That resource still needs to be created or checked.

Recycling brings the main edge case. An `EditText` in a reused row keeps whatever was typed for another review, so I clear `replyContent` on each bind. The downside is that a half-typed reply is lost once its row scrolls off screen. That matches how the old code behaved, since it built a fresh box each time, so it's acceptable for now. The click listener has to be reset on every bind, because it captures `info` for the current position. It reads from `holder.replyContent`, which is why the holder is declared final. The constructor still calls `listView.setItemsCanFocus(true)`, so the inflated text box stays focusable.

Beyond this file and the other adapters, the `R` import from `com.dalvebex.manager` has to resolve. Each new layout file has to exist with matching ids, or `findViewById` returns null and binding crashes. The `context` field stays, because the toast and the request listeners still use it.

A test should scroll a list longer than the screen and check that each recycled row shows its own name, date and comment. It should check that the reply box is empty after reuse, even if text was typed in the row that got recycled. It should confirm that pressing send in a reused row posts the id of the review it now shows. Sending a blank or whitespace-only reply should still show the "回复内容不能为空！" toast and send nothing.